TorikaraBallmon, a baby-stage Digimon, has an entity class, but it is never registered with the mod's entity registry. Players can't spawn it or get its spawn egg, and it can't be used in game. It should be registered like the other Digimon so that it exists in the world with its own name and ID.

The registry file imports every baby entity class, but EntityTorikaraBallmon is not among them and has no registration call. Each Digimon gets a call to createEntity or createObEntity with a string name, a numeric ID, tracking range, update frequency, creature type and two egg colours. Some calls also pass a DigimonBiomesRegistry biome for natural spawning. Near the xros block, bacomon takes 1497 and the comments say that run covers 1481 to 1497, so 1498 looks like the next free number. I still need to check that no other registration in the file already uses 1498.

I'll put the call right after bacomon and use the plain createEntity overload without a biome argument. That registers the entity and its egg without adding natural spawns, which seems safer until a suitable biome is chosen. I'll reuse the same egg colours as its neighbours for now, with the name "torikaraballmon" in lowercase to match the others. I'll also add the import in alphabetical order. A test should confirm that the entity resolves by name and ID 1498 and that the spawn egg creates it.